The top songs list in the player tabs ignores the configured top-song limit: it always considers at most four results, whatever AppConfig.TOP_SONG_LIMIT says. Changing the configured limit should actually change how many results the top list uses.

In loadTopSongs I copy AppConfig.TOP_SONG_LIMIT into a local TOP_SONG_LIMIT, but nothing reads it. The size calculation that caps the results is hard-coded to 4. So the local is dead, and editing the config has no effect on the list or on the computed duration. The cap on size also bounds the duration loop, so both depend on this one value.

I will make the cap read AppConfig.TOP_SONG_LIMIT directly and drop the unused local. Keeping the local and using it would also work, but a shadow copy with a constant-style name adds nothing. The comparison keeps the same form: fewer results than the limit means use them all, otherwise use the limit. The loop itself stays as it is. The comment above it still says "at most four" and gives examples based on that number, so it needs to be reworded in terms of the configured limit.

A test should set up a result list longer than the limit and check that the list size follows AppConfig.TOP_SONG_LIMIT rather than 4. A second case should use a list shorter than the limit.